Debounced click handling in the app is reachable under three different names. `click` and `onClick` are thin aliases that only forward to `clickDebounce`, and screens use whichever name the author picked: the speed fragment uses one, the speed activity and the shared base screens use another. A reader cannot tell whether these behave differently without opening the helper file, and a new screen has no clear convention to follow. The goal is a single debounced-click name used everywhere, with the redundant aliases gone. Behaviour stays as it is: same intervals and same actions on every view.

Right now the click helper file defines `clickDebounce(interval: Long = 500L, action)` on `View`. Below it are two one-line wrappers, `click` and `onClick`, each with the same 500L default, and both just call `clickDebounce(interval, action)`. `SpeedFragment` imports `unnamed.click` and calls `click(500L)` on the history icon, on `rlStart` and on every feature entry from `llSpeedInternet` through `llVideoImprove`. `SpeedActivity`, `BaseAdActivity`, `ToolActivity` and `SignalTestingActivity` import `unnamed.onClick` instead. The three names all behave identically, and that sameness is the problem. Nothing in a call site shows it, so people guess or copy whatever the nearest file uses.

I want to keep `clickDebounce` and drop the other two. It is the function that holds the real logic, and it is the only name that says what the handler does beyond an ordinary listener. `onClick` in particular reads like an Android callback override and hides the debounce. I could keep the aliases marked deprecated for a while. But every caller is in this app module, so a clean rename now is cheaper than leaving three names around. If any other module or library calls `click` or `onClick` from `unnamed`, that would change the picture, and a project-wide search has to confirm there are none before I delete them.

Every call site is a mechanical swap, and I keep each interval exactly as written. In `SpeedFragment` all calls pass 500L. In `SpeedActivity` the back button and `tvStart` use 2000L, and the history icon and the four `llSpeed*` rows use 500L. `tvRestart` currently calls `onClick` with no argument, so it relies on the default. It keeps working because `clickDebounce` has the same 500L default, so the timing is unchanged. `BaseAdActivity.setUpTitleBar`, `ToolActivity.showInput`, and `tvStart`/`tvStop` in `SignalTestingActivity` all pass 500L and move over unchanged. The lambdas, including the network-type check around `rlStart` and the dialog flow it drives, stay as they are.

Each import has to change along with its calls. If a file still imports `unnamed.click` or `unnamed.onClick` after the aliases are gone, it will not compile. That is actually useful: the compiler will point at any call site I missed. It is also why I delete the aliases in the same change rather than later.

One edge case needs care. `onClick` as a bare name could collide with member functions or XML `android:onClick` handlers elsewhere. A text search for `onClick(` will turn up unrelated hits, so I rely on the import and the compiler rather than grep alone. Some code may also call `setOnClickListener` directly; that is out of scope and stays as is.

For tests, no behaviour should change, so the key check is that the project builds with no remaining reference to the removed names. A small unit or instrumentation test on `clickDebounce` is worth having. It should check that a second tap within the interval is ignored and a tap after the interval fires. It should also check that calling with no argument uses 500L, since `tvRestart` now depends directly on that default.